The Robolectric tests for the teacher app leave shared app state behind after each test. This includes things like the logged-in user, preferences, the database and singletons. As a result, one test's state can leak into the next, and results depend on run order. Every test class, including SelectorItemAdapterTest, should start from a clean app state.

Right now SelectorItemAdapterTest only builds SelectorItemsEntity items and drives a ListView through the adapter, and it cleans up nothing afterwards. Other test classes log in, write through DBHelper, touch MyApp's shared preferences and hit the stub server. Probably some of that state lives in statics or singletons that outlive a single Robolectric test. An adapter test that happens to run after those could see stale data, or leave something behind in turn. Writing a one-off cleanup in each class would drift over time. So I'm adding a shared AppReset.reset() helper and calling it from a JUnit @After tearDown in every Robolectric test class.

That includes classes like this one that seem harmless, because uniformity is cheap, and a new test added here later then inherits the reset. The reset has to be safe to call even when nothing was set up, since this test never logs in. tearDown declares throws Exception in case the reset touches the database. The test itself doesn't change. What it should keep pinning down is the adapter's behaviour regardless of what ran before it.